The pull-to-refresh widget supports five modes, and the mode is set by an integer XML attribute whose meaning depends on the order of the enum constants. In practice the app only needs two behaviours: pull down from the top, or pull in both directions. I want the widget to offer only those two, default to pull-down, and no longer depend on the XML attribute, so there is less unused configuration and less fragile coupling to keep in sync.

Right now the constructor calls obtainStyledAttributes with R.styleable.PullToRefresh, reads ptrMode with PULL_FROM_START's ordinal as the fallback, and uses that number as an index into Mode.values(). The attrs values therefore only work while the enum order is DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH, MANUAL_REFRESH_ONLY, and an out-of-range number would fail at inflation. permitsPull returns true for BOTH, or when the requested direction matches the single-direction mode. DISABLED, PULL_FROM_END and MANUAL_REFRESH_ONLY add branches that the app probably never uses.

I will reduce Mode to PULL_FROM_START and BOTH. Then permitsPull becomes simple: a pull from the start is always allowed, and a pull from the end only under BOTH. Instead of reading the TypedArray, I will initialise the mode field to PULL_FROM_START. That matches the old fallback, so any layout that never set ptrMode behaves as before. With the TypedArray code gone, its import goes too. I still need to check the project for layouts that set ptrMode, for the styleable declaration, which can probably go, and for any code that references the removed constants; those would fail to compile or would silently change behaviour. A test should pin down the permitsPull results for both modes and both directions, and check that a freshly constructed view starts in PULL_FROM_START.